The Robolectric start test opens the launcher and then the first screen, but nothing plays Android's part for the app's services. Screens that bind to the audio player get no binder. Services the screens start never run. So the printed screens do not show how the app behaves on a device. The start test should run the player and any started services the way Android would.

Today the start test builds Launcher000 and reads its list. It then builds the activity named by the intent and calls ShadowLooper.idleMainLooper once before printing the opened screen. Under Robolectric a bindService call gets no binder unless the shadow application is told which binder to hand back. Started services are only recorded as intents and are never created. The audio screens therefore probably run without a player, and their playlist work never happens. A new parameterized screens test needs the same hosting, so I am putting it in a shared helper instead of repeating it in each test.

The helper builds an AudioService and registers its onBind result for bindService. This has to happen before the launcher is built, because the player should be reachable before any screen binds. In place of the single idle, the helper idles the main looper and then drains getNextStartedService. An intent for AudioService goes to the same player through onStartCommand. Any other intent gets a fresh IntentService, which runs onHandleIntent on that intent and is then destroyed. The looper is idled again after each intent, so services started by other services also run. The loop stops only when no started intent is left. A test should check that a screen that binds and starts services sees the player's state and its playlist results after the run.